The quiz model's per-question completion flag does not follow the project's usual naming for boolean properties, so code reads inconsistently. It should be renamed to match that convention, and every reader and writer in the quiz flow should use the new name with no change in behaviour.

In the session view model, the completion flag on each quiz drives three things. countAnswered() counts completed quizzes. allAnswered() checks whether every quiz is completed, which is true for an empty list so the session ends at once. moveToNextQuestion() steps currentIndex with wrap-around, trying up to four places on, and stops at the first of those quizzes that is not completed. Once the property on the quiz model takes the boolean-style name (probably in the Quiz class itself, which still needs a look), each of these references has to follow or the module stops compiling. I could keep the old name as an alias on the model instead. I'd rather not: that leaves two names for one piece of state, and the answer observer writes the flag, so an alias would need a setter as well.

Only the name changes. The empty-list and wrap-around behaviour stay as they are. The same rename has to reach the answer observer, which sets the flag before counting, and the daily quiz fragment's all-completed check. Tests should pin down three things: countAnswered counts only completed quizzes, allAnswered is true for an empty list, and moveToNextQuestion skips completed entries and raises onNextQuestion only on an unanswered one.